The correction-list screen misbehaves in three ways. Importing a correction file that has a non-empty line with no tab fails, so one malformed line breaks the import. When exporting over an existing file, closing the "overwrite?" box instead of pressing Cancel still overwrites the file. If the export cannot write the file, nothing is reported, and the entries are still relabelled as if they had been saved, so a later "export new" leaves them out. Malformed lines should be skipped. Only an explicit OK should overwrite. A failed export should show an error and leave the entries unexported.

Today the import loop splits each line on a tab and checks buf[0] and buf[1] for emptiness. That guard does not cover a line with no tab: split returns one field, and reading buf[1] throws. The existing comment already admits this. I'll add a length check in front of the emptiness tests, so any line with fewer than two fields is skipped the same way blank lines already are. The loop then continues instead of aborting the whole import.

The overwrite prompt compares the result to CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the box is dismissed, so dismissing it falls through and overwrites. I'll invert the test so anything other than OK_OPTION returns. The same pattern needs the same change in the dictionary, stop-word, category file and category editor dialogs, so users get one consistent rule everywhere.

The export loop calls setSource(file.getName()) on each entry right after writer.write. If the FileOutputStream cannot be opened, or a write or close fails, the IOException is swallowed silently. Some entries may already carry the file name even though the file never got them, and the user sees nothing. I'll collect the written entries in a local list and relabel them only after writer.close() succeeds. An exception before that point leaves every entry still marked sDefault, so export-new picks them up next time. The empty catch becomes a Librarys.errorMessageBox call with the same path message the other editors use. I could relabel inside a finally block or accept partial relabelling, but either would mislabel entries whenever the write fails. The table model reset after the try stays as it is.

Tests should pin down four cases. A correction file mixing good lines, blank lines and tab-less lines imports only the good pairs. Closing the overwrite dialog leaves the existing file's contents untouched. An export to an unwritable path shows the error, and a following export-new still includes those entries. A successful export-new followed by a second export-new writes nothing the second time.